Our enum models, EmploymentStatus among them, get their wire names and fallback adapters from a scattered set of per-module JSON annotation and adapter packages. Imports and method names differ from file to file. Move them all onto Moshi's own `@Json` annotation and enum adapter. Enums should keep the same wire names and still decode unknown strings to null.

EmploymentStatus currently pulls `JsonName` from `jsonnaming` and `EnumAdapter` from `jsonadapters`. It builds its companion adapter with `EnumAdapter.create(...).withUnknownFallback(null)`, which the KDoc says makes unrecognized strings decode to null. Sibling enums import the same two concepts from different package names. They also spell the factory and fallback differently: `of`, `withDefault`, `withFallback`. That inconsistency is the real problem. I'll switch this file to `com.squareup.moshi.Json` and `com.squareup.moshi.adapters.EnumJsonAdapter`, keeping the four uppercase names and the null fallback. The same swap goes across the other enum models, with their spellings normalized to `create` and `withUnknownFallback`.

Keeping a thin local wrapper is an option, but it would just preserve the divergence. Moshi's adapter already reads `@Json` names and supports an unknown fallback. The adapters artifact probably needs to be a dependency wherever it isn't yet. A test should check that each constant round-trips through its uppercase name, and that an unrecognized string decodes to null.